On the shop screen, tapping the "tao" button on a product currently has nothing that checks it. The test should show that the button opens the share-code dialog and copies a text starting with the product's bracketed title to the clipboard. Users paste that text into the shopping app.

Today the shop screen test loads categories and the list, checks that the third item's title is "连衣裙夏季新款", and then switches to the food tab. It never touches the per-item "tao" control, so the flow users actually need is unchecked: the TaoCommendDialog, found by the tag "TaoCommend", and the clipboard text. I'll build the item view through the adapter's getView for position 2 and call performClick on R.id.view_tao. The click probably goes through a request, so I'll wait with waitWithDelays until the fragment manager holds the dialog.

Then I'll read the ClipboardManager and assert that the text starts with "【连衣裙夏季新款】". I'm checking only the prefix so the test doesn't break if the rest of the copied text changes. Other tests in the suite share storage and image-share setup, but this test only needs the clipboard and the dialog.